When text measurement in TextCustomTag fails, the exception is silently swallowed. The cached width and height can be left stale from an earlier measurement, with nothing in the log to explain the bad layout. Failures should be logged, and the tag should fall back to a clean zero size.

Both measurement paths in TextCustomTag run inside a try block that sets cachedWidth and cachedHeight from fp.measuredWidth and fp.measuredHeight. Each try ends in an empty catch (Exception e) {}. If measurement throws, the cached fields keep whatever they held before, which may be an earlier, unrelated size. Nobody learns why. After the try, the code flushes the thread log through CssThreadLog.flush(threadLog) and acts on it if the buffer is not empty, so there is already a logging channel nearby.

In both catch blocks I plan to call log(64, e.getMessage()) and reset both cached dimensions to 0. That gives a predictable empty size instead of stale data. I am choosing not to rethrow, because the caller probably expects measurement to succeed quietly. I reuse the existing log method rather than adding a new path. I am assuming 64 is an appropriate level, and that still needs a check. e.getMessage() may be null, so I need to confirm that log handles null. A test should make measurement throw and then assert that both sizes are zero and that a log entry was written.